In GroupDynamicItemView's view lookups, `findViewById` results for `commentLayout` and `gapView` are cast to `View`. That cast does nothing, adds noise, and draws a redundant-cast warning. Those two lookups should read cleanly with no change in behaviour.

The view setup block looks up each child with `findViewById` and casts the result to the field's type. For most fields the cast narrows to something specific, such as `TextView`, `ViewGroup` or `StatisUserDataView`. For `commentLayout` (R.id.llComment) and `gapView` (R.id.vGap) the cast is to `View` itself. `findViewById` already returns at least a `View`, so those two casts do nothing and only trigger lint or IDE redundancy warnings.

I'll drop just those two casts and leave the narrowing casts alone, since they are still needed unless the project targets the generic `findViewById` signature. Switching the whole block to the generic form would be a wider change and would need that signature confirmed, so I'm not doing it here. The lookups keep their place before `setClickListeners()`, so the ordering the comment relies on still holds. Nothing else needs to change. This is a pure no-op at runtime, so there is no behaviour for a test to pin down beyond the file still compiling.